WebLoginCallback no longer compiles against the reorganised account and login packages. It still refers to the error, login-channel and last-user APIs from their old locations, and other UI classes in the package have already moved on. The wanted outcome is that the PN migration path in WebLoginCallback builds again and behaves as before. It should still start a token login for PN, carrying over the last user's uid when one exists.

Right now startPnMigration gets the last user by calling new AccountLoader(...).userStore().getLastUser(). It builds LoginParams from LoginChannel.PN, and the file imports ErrorInfo from the error package. The surrounding classes have already moved. WebLoginController and PassportLoginPage import ErrorInfo from the net package and use com.netease.mpay.oversea.login.model.LoginType in place of the old channel enum. WebLoginController now reads the last user through query().getLoginInfo(). LoginPresenter's platform field is now the login.model LoginType. So this file is the stale one, and I should align it with that API rather than invent an adapter or keep old aliases around.

I'm changing the two imports, switching the lookup to query().getLoginInfo(), and passing LoginType.PN. Everything else stays as it is: the null check on lastUser before reading uid, the remaining LoginParams arguments, owner.loginData.loginType, and the LoginResultCallback. One thing to watch is that the file still needs LoginParams from the platform package. That package has its own LoginType, and importing the model LoginType here must not clash with it; this file doesn't reference the platform one by simple name, so it should be fine. A test should check that migration with no stored user passes a null uid, and that with a stored user its uid reaches TokenLoginTask under type PN.